When a folder has no images at first, the grid never gets an adapter, so it stays blank even after images appear and the fragment resumes. The grid should always have an adapter, so that it can fill in later.

Right now, ImagesFragment creates ImageAdapter and attaches it to recyclerView only when ImageList is not null. When nothing is found and the list stays null, recyclerView never gets an adapter. The comment above says onResume is meant to fill the grid later. That cannot work, because there is no adapter to update. Tapping an item starts sliderActivity with the position and saveddata extras. That click handler stays as it is.

I'll drop the null guard and always build and set the adapter, keeping the same listener and IsVideo flag. I prefer this to building the adapter lazily in onResume, because every later refresh then only has to update one object. The catch is that ImageAdapter may now receive a null list. Its item count and binding code still need a look so they treat null as empty. A test should open the fragment with no images, add some, resume, and check that the grid shows them.